The static builders in the image-info factory still hand back the older media item type, while the content view models (for example the collection content view model's content image getter) now promise the newer image model interface. Every place that passes a factory result through such a getter then needs a cast or fails to compile. I want every factory builder to return the same image model type the view models expose. The image each builder produces, including the empty, default and null-input cases, must stay exactly as it is.

Today every public static builder in ImageInfoFactory is declared to return MediaItem. That covers the empty and default images, the category, jump channel and wish list helpers, and the builders that take content, credits, feed items, mixes, MSIs, offers, recordings, teams and watch-live shows. Each builder constructs a ContentImage, picking the id, ObjectType, ImageType, title, category list, branding images and flags from its input. The documented rules stay as they are: a missing title becoming "", a null credit or person giving an empty PERSON image, and feed items never carrying branding images. None of the bodies need to change.

The need comes from the callers. CollectionContentViewModelImpl now overrides getContentImageModel with a MediaItem3 return type, and it returns ImageInfoFactory.createImageInfoFromICollectionFields directly. With the factory still declared as MediaItem, that return does not type-check. Other view models probably follow the same pattern with other builders, so the mismatch sits in the factory's signatures rather than in any one caller.

I could leave the factory alone and cast at each call site, or keep the view model getters on MediaItem. Casting scatters unchecked conversions across every view model. It also hides a real type mismatch until runtime. Reverting the getters would undo the interface the view models are moving to. Declaring the factory methods as MediaItem3 puts the type where the objects are built. Because every builder returns a ContentImage, the change is uniform: I retype all of them, including the ones no view model reaches yet, such as createImageInfoFromTeamId and createSeriesImageInfoFromMsi. That keeps the factory consistent instead of leaving a mix of old and new types.

This only compiles if ContentImage actually is a MediaItem3, so I need to check its declared interfaces first. The builders also have early branches for null input: createImageInfoFromAvailableContentSummaryForPerson, createImageInfoFromHostBody, createImageInfoFromNetworkedBodyBody, createImageInfoFromMixLeaf and others begin with a null check. Whatever those branches return has to conform too. If any of them delegates to another builder or returns a different object, I need to confirm that object fits MediaItem3. Some callers probably still store the result in a MediaItem variable. Those keep compiling only if MediaItem3 is assignable to MediaItem, so I need to check that relationship rather than assume it.

Beyond this file, every other view model that overrides the content image getter, or passes factory output along, has to agree on MediaItem3. Code that calls methods existing only on the old MediaItem would break if the two types are unrelated. I'll search the project for references to each builder and adjust any that fail. The delegating builders, createImageInfoFromMixLeaf dispatching on field 447 and the mix builder falling back to the mix itself, call sibling builders internally. Once all of them share the return type, those chains line up.

Tests should pin down that behaviour is unchanged, not just that the code compiles. Good cases are createEmptyContentImage giving a null id and an empty branding list, and createImageInfoForCategory putting the category id in the category list with no image type. A null credit or person should give a PERSON image with a null id, and createImageInfoDefault should give a SHOWCASE_BANNER COLLECTION image with the zero collection id. A test should also call getContentImageModel on the collection view model with a Collection seed and check that the returned object is the built ContentImage.